The host-side tests hard-code 2880 wherever they convert between the game's fixed-point values and plain numbers. That means screen coordinates, globals, cloud variables and SDK level/XP. If the engine's precision ever changes, these tests silently break or mislead. They should follow the engine's own precision value so the tests stay correct and readable.

In the levels test, the number 2880 bounds how far global 1 may rise after tapping type-39 sprites. It is also the expected value of global 5 after the first swipe on level 5. The same literal shows up in the menu, SDK and offline tests, and in AppHost, which divides logical sprite positions and sizes by it. The literal is the game's fixed-point scale, one unit in engine terms, but nothing in the test code ties it to the engine. If the scale moved, tap coordinates and assertions would drift apart without any clear failure.

I'll use the engine's precision constant from LorlaTro.tools.Defines instead of defining a test-local constant, because a test-local copy would just duplicate the number. Every file that uses the literal needs the import. Where AppHost prints globals with floating-point division, I must cast to double so it stays floating-point division. The assertions keep their meaning: global 1 stays below bugs plus one unit, and global 5 equals exactly one unit.